ToggleRowRestart and the other composable restart/content lambdas implement a two-argument callback interface called g7.e_2 through a method named e, and the purpose of neither name is clear. They should implement Kotlin's standard two-argument function type instead. Then any code expecting an ordinary (composer, changed) function can call them directly, and the code reads plainly.

ToggleRowRestart implements g7.e_2, and its whole body sits in e(composer, changed). That body casts changed to Integer, which throws if it is not an Integer, and always hands ToggleRow w(1) in place of the caller's value. The same pattern is in many sibling classes, such as ContentWrapper, BatteryWarningRestart and SectionContent. g7.e_2 is probably just a two-argument function contract under a name whose purpose is unclear. I am switching every one of these classes to kotlin.jvm.functions.Function2 and renaming e to invoke. I could keep the interface and only rename the method, but that leaves the custom type in place and callers expecting Function2 would still need an adapter.

The method bodies stay exactly as they are, so the Integer cast and the w(1) argument keep their current behaviour. The change is a type and name change only. Any remaining callers that invoke .e(...) or declare g7.e_2 parameters still need a look and an update to invoke and Function2. Tests should pin down that invoking the class with a composer and an Integer returns Unit, and that a non-Integer changed argument still throws.